When the game starts on an ordinary screen, such as the 240x320 headless phone, only the screen size is taken from the canvas and the wide-screen size is left as it was. Anything that reads the wide-screen size probably lays out or scales wrongly. Both sizes should match the real canvas.

At start-up the size setup has two branches. One copies wideWidth and wideHeight into screenWidth and screenHeight for GameLevel, GameScreen and Railroad. The other reads canvas.getWidth() and canvas.getHeight() into those same fields but never assigns wideWidth or wideHeight. They keep whatever value they had before, probably a default that does not fit the real display. Any code that uses the wide values on a normal phone, perhaps for screens like the sound question or the demo menu, then works from the wrong size. I am not sure yet which readers depend on them, so that still needs a look.

The smallest fix is to extend the existing chained assignment in that branch so wideWidth and wideHeight also take the canvas size. I prefer this to changing each reader to pick between the two sizes, because it puts the invariant in one place. The wide branch stays as it is.

The test should start the MIDlet on the 240x320 device and answer the sound question with down and fire. It should check that the demo menu becomes current and accepts keys. After a restart that keeps the record stores, it should check that the saved sound and music answers are read back.